The camera video view crashes with a NullPointerException when preview opens on a device that has no camera with the requested facing (for example, no front camera). Preview should instead fail gracefully and log an error. Separately, starting a recording is meant to switch the camera to continuous focus, but that never takes effect. It should take effect wherever the device supports that focus mode.

In openPreview, the comment on openCamera says it returns null when no camera has the requested facing. The code still calls camera.setDisplayOrientation right away, so a device without, say, a front camera crashes. I'll add a null check that logs through LogAppUtils.logE with TAG and returns early, before any orientation or parameter work. Other methods such as startRecording also dereference camera. Their callers probably only run after a successful preview, but that still needs a look. A test should open preview with a facing that doesn't exist and confirm there's no crash.

In startRecording, camera.getParameters() returns a copy. Setting the focus mode on that copy and never calling setParameters does nothing. I'll keep one Parameters instance and check getSupportedFocusModes, which can be null. I'll apply FOCUS_MODE_CONTINUOUS_PICTURE and call setParameters only if the mode is listed. Setting an unsupported mode would make setParameters throw. A test should pin two cases: the mode is applied on supporting devices, and there's no exception when it's unsupported.